User names are built through several overlapping helpers on the user-name formatter, such as a display-name helper, an alias helper and an alias-formatting helper. Screens can pick different ones for the same user, so one user can look different from place to place. Every screen should show the same formatted name for a given user, using one clear entry point.

In this presenter, onBind builds the comment author label from UserNameFormatter.getDisplayName(id, name) and wraps it in a SpannableStringBuilder with a clickable span. When the reply-to user differs from the parent author, the reply target name str3 comes from the same getDisplayName call. Other screens do the same job with getAlias or formatAlias. Those overlapping helpers are the reason names are not consistent.

I am folding them into one UserNameFormatter.format(id, name). Here I swap both getDisplayName calls for format. The clickable span covers the length of str1, so it follows whatever format returns and stays attached to the name. I am choosing one formatter over keeping aliases that forward to each other, because the point is to stop callers from having a choice. The other call sites move to format as well, and the visibility check shouldShowNickName becomes hasAlias. I still need to search for leftover callers of the old helpers. A test should check that the author name and the reply-target name both come out of format, and that the clickable span covers exactly the author name.